The focus-change handlers in QuantityCheckVMFragment all take their focus flag as a bare `b`. The same goes for several boolean and string parameters and locals in nearby fragments and activities. A reader has to work out from context whether `b` means "has focus", "checked", "confirmed" or "permissions granted". These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In QuantityCheckVMFragment, onPackageFocusChange, onPackageInputFocusChange and onQuantityFocusChange each take (View view, boolean b). Each returns early when its binding layout (layoutScanCode, layoutPackage, layoutTable) is null. Otherwise, when `b` is true, it sets the focused_bg drawable, and when false, it sets the box_unfocused_bg color. The handlers are correct, but `b` hides what they are branching on. They are probably passed as focus-change listeners via method references, and View.OnFocusChangeListener's own parameter is hasFocus, so I'll rename `b` to hasFocus. A more descriptive name would add nothing, since the method name already says which view is involved. Renaming a parameter doesn't touch the signature, so any method reference keeps working and no callers need changes.

I'm applying the same cleanup elsewhere, picking names from what each value means at its site. In QuickCheckVMFragment's three highlight helpers, `b` becomes hasFocus. In the checked-change handlers, it becomes isChecked or checked. Both SalesWeightFragment's alert lambda and onForceConfirm get confirmed. SmartReturnOrderVMFragment gets permissionsGranted. The string parameter and the span local become sn and hintText. I also want to leave the null guards and the existing comments exactly as they are. Behaviour doesn't change, so no new test is needed. A build and a quick manual check that the focus highlights still toggle is enough.